The live-streaming activity still talks to the material dialogs library through short, opaque names: a dialog type called `f`, builder methods `a`, `b`, `c`, `g`, `m`, and a callback method `b`. It also still points at the old package for `ApiException` and the old launch helpers on the login and MV activities. The rest of the app has moved to the library's descriptive API and to the renamed helpers, so this activity is out of step and hard to read. It should build against the same names as its neighbours, with the screen picker, barrage confirmation and artist picker behaving as they do today.

Right now the activity creates three dialogs through `DialogHelper.createThemedBuilder`: the live-screen picker, the barrage-point confirmation before a coloured barrage is sent, and the support-artist picker. Each one is written against `com.afollestad.materialdialogs.f` and its nested `a_2` builder, and the barrage confirmation also uses its `b_2` callback. It chains calls like `.a(adapter, listener)`, `.a(R.string...)`, `.b(text)`, `.g(...)`, `.m(...)` and ends with `.c()`. The fields `barrageDialog` and `artistDialog` are typed as `f` too. You can only tell which call sets the title and which one shows the dialog by where it sits in the chain.

The other activities and fragments are moving to `MaterialDialog`, `MaterialDialog.Builder` and `MaterialDialog.ButtonCallback`, and this file needs to match them. I can map each call by its arguments and by comparing with how the alarm-clock and vehicle-FM activities are being migrated. A list adapter plus listener becomes `adapter`. A string resource in title position becomes `title`. The content string becomes `content`. The callback object becomes `callback`, with its `b` override turned into `onPositive`. `g` and `m` become `positiveText` and `negativeText`. The dismiss listener setter becomes `dismissListener`, and the final `c()` becomes `show()`, which still returns the dialog stored in `artistDialog` or `barrageDialog`. The `onItemSelected` overrides on `ChoiceListAdapter.ItemSelectListener` take the dialog as a parameter, so their signatures change to `MaterialDialog` as well. That probably means `ChoiceListAdapter` is updated in step, and I need to confirm it.

The artist picker also has a leading `.a(com.afollestad.materialdialogs.f.b)` call, and what it sets is unclear. The album fragment and alarm-clock migrations drop the equivalent call, so I drop it here as well to stay consistent. I still want to check in the library what default applies without it, so the artist list doesn't quietly look or behave differently.

There are smaller reference updates too. `ApiException` now comes from `com.netease.cloudmusic.exception`, not `network`. `LoginActivity.launch` and `MVActivity.launch` become `start`, which matches the `ArtistActivity.start` style used in the album fragment. These are probably renames made elsewhere in the same sweep, so I have to check that the new package and methods exist with the same signatures, including the `(Context)` cast overload for login.

None of the logic should change. The screen picker keeps its comment about `qualityIndex` having to stay valid for the new screen. The barrage task still masks alpha with `0xffffff & sendColor`. The artist picker still ignores `item == -1`. The dismiss listener still clears `barrageDialog`. The anonymous-user check still returns right after starting login. A status of 3 still opens the MV and finishes the activity. I'm deliberately not wrapping the builder calls in a local helper: the other files inline the library calls directly, and a wrapper would make this file the odd one out.

For testing, the main check is that the file compiles against the descriptive API. Beyond that, I'd exercise each dialog by hand or with an instrumentation test. Picking a screen should switch the stream. Confirming a coloured barrage should send it with the alpha stripped, and declining or dismissing should send nothing and clear `barrageDialog`. Choosing an artist should record the support, and a -1 selection should do nothing. The dialog titles should be the same string resources as before. An anonymous user should land on login, and an ended live with an MV should open the MV screen.